The licence screen in ScreenLicense has fallen out of step with the subscription status type it displays. It still reads English-named members (state, plan, expiresAt, code, newVersion, apkUrl, isBlocked) that the status object does not offer under those names. Other screens and actions around it are also moving to the current view model and screen classes. The licence screen should read the status object as it exists today and behave exactly as before: the same messages per state, the same update banner, the same device code display and the same rule for when the continue button appears.

Two composables in this file, the compact status card and LicenseScreen, pull a SubscriptionStatus from editorViewModel.account and branch on its members. The update banner compares newVersion against the installed version code and requires a non-blank apkUrl. The state string decides which group or StatusMessage is drawn: "teste", "assinante", "relogio", "sem", "alterado" and the expired case. The plan decides between the trial-ended wording and the subscription-ended wording. expiresAt goes through formatDate, and the eight-character code is split into two groups of four. The continue button at the bottom is drawn when isBlocked() returns false.

The trouble is that the status type now names these members in Portuguese. They are estado, plano, vence, codigo, versaoNova and apk, and there is a valido() method in place of isBlocked(). That probably follows the names the status is stored or delivered under. The screen's accesses are stale. The neighbouring code points the same way: MultiContentLambda now calls ScreenLicense.StatusMessage rather than a LicenseScreensKt helper, and the actions that used PdfDocumentState now take EditorViewModel. So this file has to follow the types as they are. Adding English aliases to the status class to keep the old names alive would leave two spellings of every field.

Most of the work is mechanical renaming with no change in meaning. The state string literals stay exactly as they are, since the comparisons are exact and the comment already notes that unmatched values fall through to an empty group. formatDate still gets an epoch-millisecond value, now from vence. The q3.g_2.r blank checks on the plan and on the download link stay, applied to plano and apk. The code grouping still keys on length 8, now reading codigo. The doc comment on LicenseScreen mentions subscriptionStatus.state, so I update it to estado so it does not point at a member that no longer exists.

The one change that is not a pure rename is the continue button. It was guarded by !isBlocked() and will now be guarded by valido(). That is only correct if valido() is the exact complement of the old isBlocked() for every state, including "relogio", "sem", "alterado" and any unknown string. I still need to open the status class and confirm this. If the two disagree for some state, the button would appear or disappear where it did not before. The comment above that branch says a blocked user can leave only through the back action, and that should still hold afterwards.

Beyond this file, anything else that reads SubscriptionStatus by the old names needs the same treatment. That includes the view model code that fills account and whatever decides vm.premium in the home screen. MultiContentLambda's dispatch to StatusMessage now passes an n0.e_2 as the first argument, so StatusMessage's signature here has to accept that type. Call sites that pass c3_2.a() or null should keep working.

A test should build statuses for each state string and check the rendered text. "teste" and "assinante" should produce their groups in the card. "assinante" on the full screen should show "Vale até" followed by the formatted date from vence. The expired case should show "Seu teste grátis acabou" when plano is blank and "Sua assinatura venceu" otherwise. "sem" and "relogio" should show no plan section. It should also check that the banner appears only when versaoNova is greater than the installed version and apk is not blank, that an eight-character codigo is shown with a hyphen in the middle, and that the continue button is present exactly when valido() is true.